Several loader and show methods in the GDT ad helper use cryptic local and parameter names: `d` and `s` in the native feed enrichment, `bv` for the banner view, `iad` for the interstitial, and `tmpFeedAds` reused for banner, interaction and draw results that are not feed ads. This makes the code harder to read and review, and the leftover "feed" name hints at copy-paste. Please rename these to descriptive names that match what they hold. Behaviour, call order and public signatures must stay exactly the same.

Right now the helper's loading paths use throwaway names in several places. In the native unified feed callback, each entry from `adList` goes into `d`, and the fallback description goes into `s`, which takes `getDesc()` and falls back to `getTitle()` when empty. The unified banner loader keeps its view in `bv`. The full-screen interstitial loader keeps its ad in `iad`. `showInteractionAd` takes an `iad` parameter. The banner, interaction-ad and draw-video success paths each build a list named `tmpFeedAds`, even though none of them holds feed ads. A reader has to infer each type from context, and `tmpFeedAds` is actively misleading.

The problem is only naming, so the fix is a rename and nothing more. I'll use `adData` and `description` in the feed enrichment, `bannerView` for the banner, `interstitialAd` for both the full-screen loader and the `showInteractionAd` parameter, and `bannerAds`, `interactionAds` and `drawAds` for the three result lists. I considered pulling the repeated "create list, add wrapper, call onLoad" pattern into a helper. I'm not doing that: it would change structure inside anonymous listeners and widen the review, while the request is about readability with no change in behaviour.

Order must not move. The banner view still goes to `ttBannerAdWrapper.setBannerView` before `setRefresh(0)` and `loadAD()`, because `onADReceive` reads the view back through the wrapper. Likewise the interstitial still goes to `adWrapper.setFullScreenInterstitial` before `setVideoOption` and `loadFullScreenAD()`. The feed enrichment keeps its guards: description, icon URL and app name are filled only when empty, and the `getAppMiitInfo()` lookup stays inside its try block with the null check.

In `showInteractionAd` the parameter is captured by the delayed `Runnable` posted to `mainHandler`. Renaming it means every use inside that runnable must be updated, and the comment that mentions holding strong references to the ad and activity should name `interstitialAd` so it still matches. The variable is effectively final, so capture behaves as before. The validity check, the immediate `show(activity)` and the swallowed exception in the delayed retry all stay as they are.

Renaming a parameter doesn't affect Java callers, since they pass arguments by position. So no other files should need changes, although I'd still grep for any reflective or string-based references to be sure. The new local names must not shadow anything. `interstitialAd` in the full-screen loader sits in method scope alongside the anonymous `UnifiedInterstitialADListener`. That listener's fields (`clicked`) and the banner listener's `adInfo` don't collide with the new names. I also need to check that no `interactionAds` or `drawAds` already exists in those enclosing scopes, and the compiler will catch any clash.

There is no new behaviour to test. The useful checks are regression checks. Banner and full-screen interstitial loads should still deliver through `bannerAdListener.onLoad` and the reward/interstitial callbacks. Interaction and draw loads should still hand a list of the same size to `onLoad`. A feed ad with an empty description should still get its title as the description. `showInteractionAd` with an invalid ad should still retry after the delay.